The test Javadoc comments in AccountJobsTest, and likewise in the other *JobsTest classes, start with "Job N:" labels such as "Job 1:", "Job 20:" or "Jobs 26, 27 and 33-36:". These numbers point to a list that a reader of the tests can't see and that may not be kept up to date. They are noise for anyone reading the tests now, and they will mislead readers if the numbering ever drifts. The comments should describe what each test checks in plain words, without numbered job references, and each description should otherwise stay the same.

Every test method in AccountJobsTest has a one-line Javadoc that starts with a job number: Job 1 for the remembered-teacher start, Job 2 for typed and saved login, and so on through Jobs 3 to 7, then 20 to 23 for profile, coins, sharing and settings. The other job test classes do the same at two levels. Their class Javadocs list ranges like "Jobs 18, 19 and 37-40", and their method Javadocs carry single numbers. After the prefix, the rest of each comment is already a clear sentence about what the test checks.

The numbers are the problem. They index some external list of jobs that the test code never refers to. Nothing in the tests ties a method to its number except the comment itself, so the labels are unchecked and can go stale without anyone noticing. Within this file the numbering also jumps from 7 to 20. That gap only makes sense if you know where the other numbers live, in the other test classes. A reader who has never seen the list gets no information from "Job 21:". They have to skip past it to reach "the coin account from the home screen's coin count".

I'm removing the prefix and capitalising the next word so each comment still reads as a sentence. I won't reword the descriptions. They are accurate now, and rewording them would turn a mechanical cleanup into something a reviewer has to check line by line. I'm also not folding the numbers into the method names. Names like startGoesHomeForARememberedTeacher already describe the behaviour, and a number there would bring the same indexing problem back in a harder-to-change spot. A separate mapping table would just be one more thing to keep in sync with nothing that checks it.

A few cases need care. Multi-line Javadocs, like Job 27 in ErrorBookJobsTest and Job 30 in CoursewareJobsTest, have the prefix only on their first line. The wrapped continuation lines stay as they are, even if the first line is now a little shorter. The class-level comments list several numbers, so the whole "Jobs …:" phrase goes, not just the word. In CoursewareJobsTest the class comment then starts with "A student's coursewares…", which still reads well. Some comments use the number in a different way, such as "(2: follow-ups)" in the push test. That refers to a message type, not a job, so it stays.

This is a comment-only change, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before. After editing, I'll search the test sources for "Job " and "Jobs " followed by a digit to make sure no labels are left in files I haven't opened yet. That includes the rest of CoursewareJobsTest past the lines I've already looked at, and probably other *JobsTest classes. I'll also check whether any README or test-plan document mentions these job numbers. If it does, it would lose its link to the tests and may need its own update.

The diff will be wide but shallow: one line per test method plus the class headers. I'll do it consistently across every file in a single pass, so the tests never end up half numbered and half plain.